The scale field in the export dialog hard-codes its default and clamp values as separate text literals ("100.0", "50.0", "1000.0"). These can drift from the minimum and maximum limits the field checks against, so changing a limit would leave the field snapping to the wrong value. The field's text values should come from the same limits it validates against, with no change in what the user sees. Some local variable names in the controller are also vague or misleading and should say what they hold.

Today the scale `TextField` in `ExportController` is filled with "100.0" at startup and again when Enter is pressed on unparseable text. On focus loss, values below `MIN_SCALE_VALUE` become "50.0" and values above `MAX_SCALE_VALUE` become "1000.0". The comparisons use the constants, but the replacement text is written out by hand. Nothing ties the two together, so editing a constant would quietly break the clamp. I'll produce the text with `Double.toString` of `MIN_SCALE_VALUE`, `MAX_SCALE_VALUE` and a base scale constant, `SCALE_BASE`. I need to check that `SCALE_BASE` exists and equals 100, and add it if it doesn't.

`Double.toString` keeps the displayed text the same. It prints these magnitudes as "50.0", "100.0" and "1000.0", and that holds even if the limits are declared as ints, because they widen to double. Scientific notation only starts far above this range. The text also has to pass the `SCALE_FORMAT` filter, which rejects the edit if the parse stops before the end of the new text. I believe a plain decimal string like these passes today, but I should confirm the format's settings accept it. A format-based rendering would tie output to the format's settings, while `Double.toString` matches the existing literals exactly.

I'm also renaming locals for clarity. The parse result `object` becomes `parsed`. The `File` built from `getLastExportLocation()` is called `recordsDir` but holds the last export's file, not a directory, so it becomes `lastExport`. Behaviour is unchanged, and the same naming and cast cleanup is happening in `MainController`. A test should check three things: the initial text is "100.0"; blurring with values below or above the limits gives the limit strings; and "12a" is still rejected.